When the banner service sends a reply with fewer than three comma-separated parts, such as "7,promo", the screens change the banner id and image name before failing. web_banner keeps its old value. The banner then points at mismatched data. A short reply should leave all three banner fields untouched.

Right now the reply is split with a limit of 3, and id_banner, imagen_banner and web_banner are assigned in order from part[0], part[1] and part[2]. A two-part reply like "7,promo" writes the first two fields and then fails on part[2]. The stored id and image end up belonging to the new banner while the web link is still the old one. The ".png" step that follows is also skipped, so imagen_banner can hold "promo" with no extension. If I read part[2] first, the index failure happens before any field is touched, and all three keep their previous values. I could check the part count first, but reordering the assignments gets the same all-or-nothing result with a smaller change.

A one-part reply also fails first on index 2, so it is covered too. A reply with three or more parts behaves as it does now, because the limit of 3 keeps any extra commas inside the web part. The same ordering fix belongs in every screen that parses this banner reply: acerca_de_semanasanta, alrededor_peniscola_pueblo, acerca_de_carnaval, salud, lugares_interes and centros_educativos. The comments that describe partial updates need rewording. A test should feed "7,promo" after a good banner has been set and assert that all three fields are unchanged. It should also check that a three-part reply still gets ".png" appended when the name has no ".jpg".